Message builders in this code come in two near-identical types, ProtoBuilder and ProtoBuilder2. Code that handles launch-trace events and code that builds server requests cannot share one builder type, so helpers have to be duplicated or cast. The goal is a single builder type used everywhere.

LaunchTrace keeps two builders. logBuilder is typed as ProtoBuilder, while eventBuilder is typed as ProtoBuilder2. logEvent and setMatchIndex both copy eventBuilder into a local of that second type and then touch its instance field and copyOnWrite. Those are the same operations the general builder offers, so the split type adds nothing here. It only keeps LaunchTrace, and the new ApiRequest base that takes a ProtoBuilder, from working with one builder abstraction. I retype the field and both locals to ProtoBuilder. The casts to LaunchInfo on instance stay as they are, and so do the enabled and matchSet guards.

Any place that passes an eventBuilder into LaunchTrace, probably its constructor callers, must now supply a ProtoBuilder. If ProtoBuilder2 goes away, its remaining users need a look. A test should check two things: that setMatchIndex still sets the match only once and only when enabled, and that logEvent still reads matchIndex through the retyped builder.